ComposeContentLambda currently builds only case 25, the tab row's indicator content. Every other case sits in the held-out ComposeContentLambdaCases class, including cases 3 and 5. Those two are thin library content wrappers: they cast their three captures and the composer, then call gt6.e and sq.b. Both cases should become part of the built dispatch in ComposeContentLambda, and the held-out class and its documentation should stop listing them. That shrinks the held-out set and keeps the README-style bookkeeping accurate about what each remaining case is waiting for.

ComposeContentLambdaCases holds every ComposeContentLambda case except 25. Its class comment names what each case waits for, and for 3 and 5 that is gt6.e and sq.b. Both case bodies are simple. They cast first, second and third to Modifier, Alignment or a76, and xh0. They cast arg0 to Composer, null-check arg1 with getClass, call the wrapper with sl2.J(3121) or sl2.J(385), and return unit. The only blocker was the two target methods. Now that gt6.e and sq.b are declared, the cases can compile in the built class.

So I move the two blocks out of ComposeContentLambdaCases and into ComposeContentLambda.i, without changing them. That method also needs the locals the blocks use: unit from vh6.a and the three captures, which is probably why the held-out class has them too. I considered leaving the cases held out until the wrapper bodies exist. But the blocks themselves are complete. Only the callee bodies are missing, and the new declarations throw UnsupportedOperationException naming the missing body, so the failure is loud rather than silent. Their docs note that nothing in the tree creates cases 3 or 5. I still need to check that claim; if it holds, the throwing stubs are never reached.

The class comment also has to change. It should say the built class carries 3, 5 and 25, and it should drop "3 for gt6.e" and "5 for sq.b" from the list of waits, leaving 0–2, 4 and the rest as they are. The matching comment in ComposeContentLambda says the same thing. A test should pin down that case 3 and case 5 reach gt6.e and sq.b with those exact changed values. Since the stubs throw, the test can check for the expected exception message. It should also check that case 25 still dispatches to renderToggle and that a held-out index still falls through to the default branch.